Callers of MessageBox.showConfirmation decide whether the user said yes by comparing the returned int to the bare literal 1. The meaning of that number is nowhere in the code, so readers must guess or rely on comments, and any change to the dialog's return values would silently break every check. The confirmation checks should name the "yes" answer explicitly, with unchanged behavior.

In this editor, two places test the result of MessageBox.showConfirmation against 1. One is the suspicious-quantity check, which returns whether the value equals 1. The other is the receipt deletion, which only calls fetchEntityFacade().remove when the value equals 1. A nearby comment even explains that "option 1 is taken as confirmation", which shows the number says nothing by itself. The same pattern repeats in many other panels, listings and wizard pages. So I want one named value for the affirmative answer and every caller comparing against it.

I'll use ConfirmationMessageBox.CONFIRMATION_YES, which lives in the messagebox package next to MessageBox. It has to equal 1 so nothing changes at runtime. That's worth checking before I rely on it. Negated checks such as "!= 1" in window-close handlers get the same treatment. Each affected file needs the import for ConfirmationMessageBox. A simple test should pin down that CONFIRMATION_YES equals what showConfirmation returns on the yes button. It should also check that any other answer, such as closing the dialog, still cancels the deletion or rejects the quantity.